QuestItem still depends on kotlin.jvm.internal.Intrinsics for its constructor null check and its equals comparison. That ties plain Java model classes to an internal Kotlin runtime class. QuestItem should use the project's own null-check and equality helpers, with its behavior unchanged.

Right now QuestItem's constructor passes quest to Intrinsics.checkNotNullParameter under the name "quest", after calling super with MoneyRequestParticipant.QUEST and quest.questId. equals compares the whole quest through Intrinsics.areEqual. The only reason kotlin.jvm.internal is imported is these two calls. Other model classes are moving to local Checks helpers, and the package differs between modules: common, util and support. In this module, TitleScoreParams uses common.Checks with checkParameter and areEqual, so I'll use the same ones here rather than support's checkNotNullParameter or util's equal.

Nothing else in the class needs to change. Equality and the hash still cover the whole quest, not just its id. One edge case: super dereferences quest.questId before the check runs, so a null quest probably throws there first, the same as today. A test should pin down that two items whose quests are equal compare equal, and that items with different quests do not.